Every Robolectric test class in the UI package opens its @Before with the same boilerplate. It fetches the MusicApplication, clears the leftover AppDatabase static, re-runs onCreate, installs the fake MediaStore, then builds MusicService and registers its binder for bindService. The copies already drift, for example one has the explanatory comment and another does not. I want the app reset and the service binding each done in one shared place in the test support code, so a fix lands in every test class at once.

In VideoJobsTest, start() gets the application from RuntimeEnvironment and nulls AppDatabase.instance, because that static outlives an earlier test's application. It then calls app.onCreate() and TestMusic.installMediaStore(). After writing the test wav and a preference, it creates MusicService through Robolectric.buildService. It also tells shadowOf(app) to hand back the service's onBind result for the MusicService component, using the MediaSessionService.SERVICE_INTERFACE intent. IdentifySongTest, SongFileJobsTest, SmartPlaylistTest and OnlineFeaturesTest do the same thing almost word for word. I want to move this into TestMusic, which every one of them already uses, rather than into a base class or a JUnit rule. A base class would force one inheritance chain, and a rule would hide the ordering. That ordering matters, because each class writes its wav files or preferences between the app reset and the service creation, and two plain calls keep that interleaving visible in each start().

One helper restarts the app and returns it; the other builds and binds the service and returns the ServiceController, so @After can still tear it down. The order inside restartApp has to stay as it is: clear the database static, then onCreate, then the MediaStore. Afterwards each file drops the imports it no longer needs. VideoJobsTest still needs Robolectric and shadowOf for other uses, so those imports stay, while ComponentName, Intent, MediaSessionService, AppDatabase and RuntimeEnvironment go. There is no new behaviour to test. The existing suites passing unchanged is the check that the setup is equivalent.